The helper class for "is this the pro version?" actually asks AudioManager whether any app is playing music. The player view, the effect power buttons and the effect service all decide on that name. This misleads anyone reading or changing them. The helper and its callers should say plainly that they check for active music playback, with no change in behaviour.

ProVersionChecker.isProVersion only returns audioManager.isMusicActive(). In MainPage its result goes into a field already called playingMusic, both at setup and inside the refresh condition, where the assignment sticks once it becomes true. AbstractEffectPage uses it to stop the power button switching an effect on. EffectService uses it, together with isAnyEffectEnabled(), to decide whether to stop itself. So the class name says one thing and the code does another. I want to rename the class and its method to match what they do (MusicPlayingChecker.isMusicPlaying). The other option is to keep the old entry point as a wrapper, but that leaves two names for one check and keeps the wrong one alive. A straight rename across every caller is cleaner.

Each import and call site has to change together, or the build breaks. I should search the project for any other references before finishing. The nearby comments still talk about "pro users" and "the pro version". They probably deserve a look, since they now contradict the names around them. Behaviour must stay the same: the sticky playingMusic latch, the power button switching back off, and the service stop condition. A test should mock AudioManager.isMusicActive() as true and then false, and check that the helper returns the same value in each case.